The Robolectric tests that run against the stub server each keep their own copies of the basic user steps. Typing into a field, clicking and letting the main looper run, reading the latest toast, checking which screen a click started and opening it, and reaching into the server's in-memory store are all written more than once. The sign-in tests, the checkout test and the wallet test each have their own version, and the versions differ slightly. Give them one shared set of these steps, plus a look at the server's upload folder, so new tests stay short and all behave alike.

The shared base class today starts and stops the stub server, reads a table's rows out of Server's private "store" by reflection, runs the main looper in await and settle, opens activities, and signs in through the login screen. The everyday user steps live elsewhere. UserSteps has protected type, click, toast, started, follow and store. CheckoutTest has its own package-private follow, click, type and toast. WalletJobsTest calls something named tap. They drift apart. CheckoutTest's follow has no assertNotNull, so when nothing opens it fails with a NullPointerException instead of "nothing opened". The base class's own login repeats the typing, clicking and waiting at the start of UserSteps' signInApp, but it returns nothing and does not go on to open the main screen.

I'll move those steps into the base class as public static methods. A subclass in any package can then call them, and static helpers can too. UserSteps is in the login package and WalletJobsTest is in the wallet package, so protected would cover subclasses but public is simpler for static calls. I keep the UserSteps version of started, the one with assertNotNull plus the class-name check, because its failure message is the more useful one. follow becomes open applied to the result of started. The clear step from UserSteps keeps its name, click, so WalletJobsTest's tap calls become click.

I'm adding a second click overload that takes a root View. Some steps happen inside a dialog or a sheet rather than an activity. The Activity overload passes its window's decor view to the View overload, so the find, performClick and idle sequence lives in one place. I'm also pulling the repeated shadowOf(Looper.getMainLooper()).idle() into a public idle(). stopServer, await, settle, open and click all use it, and it reads better in test bodies, such as clickRow in CheckoutTest and signInApp in UserSteps.

For the server side, rows already does the reflection on Server's "store" inline. store(field) needs the same lookup, and I want uploadDir() to read Server's static "uploadDir" as a File so a test can check what was sent. All three go through one private serverField(name) that fetches a static field of Server. store then reads the named field off that Store object by reflection. Reflective failures are wrapped in RuntimeException, as rows already does. I still need to confirm that Server really declares a static uploadDir of type File.

login should return the finished LoginActivity. Then signInApp in UserSteps can call login and pass it to started(login, MainActivity.class) instead of repeating the typing and clicking. Existing callers that ignore the result are unaffected. The rest of the cleanup follows from this. UserSteps loses its copies and keeps awaitToast and its sign-in helpers. CheckoutTest drops its helpers and several unused imports. Its PaidAlipay shadow moves to a shared class in the top package so other tests can register it, and its Config references need a look. WalletJobsTest loses its tap and its own store or reflection bits. Other tests that define same-named static helpers would hide the base versions, which is legal but confusing, so I should remove them.

As for tests, behaviour should stay the same, so the existing suites are the check. Sign-in, checkout and wallet must all still pass through the shared steps. started should fail with "nothing opened" when no screen was launched. A test that uploads a file should be able to list uploadDir() and find it. Since click idles the looper after each performClick, repeated clicks on ButterKnife-debounced views should keep working across tests.